On the investment details and investment type steps of the cart, tapping Yes in a fund row's remove dialog does not remove anything. Instead it pushes a fresh copy of the same screen onto the back stack, so the user has to press Back repeatedly to leave the step. Yes should remove that row's fund and keep the user on the same screen, with the back stack unchanged.

Today both CartInvestmentDetailsFragment and CartInvestmentTypeFragment answer Yes on txt_Yes by dismissing the dialog and calling CommonUtils.replaceFragmentWithBackStack with a new instance of the same fragment. Each delete therefore adds a back stack entry and throws away the screen's state. The fund never leaves any list either, because setupAdapter builds the adapter over an anonymous empty ArrayList that nothing can reach afterwards. I plan to keep the list in a fragment field called schemes, keep the adapter in a field, and have Yes remove the entry at that position and call notifyDataSetChanged. Rebuilding the fragment without adding it to the back stack would also fix the depth, but it would still lose state and still remove nothing.

The adapter's row count is probably fixed and does not follow the list size, so a row can sit past the end of schemes. The removal therefore has to check position < schemes.size() before it acts. The test should run through both steps. At each one it deletes row 0, confirms with Yes, then checks that the same fragment instance is still shown and that the back stack count has not changed. After Save on the second step it should land on CartSummaryDetailsFragment.